Several notification-handling problems need fixing. Below Android 13, the service's runtime receivers accept command broadcasts from any app, when only this app should be able to send them, as already happens on newer versions. A "clear" command cancels the first active notification with a matching id, even if it belongs to another app. Repeated notifications queue several overlapping proximity checks. Notification title and text are read from the wrong view and cast straight to String, so styled text fails and the text comes out empty. All of these should behave correctly on every supported Android version.

On API 33 and up, the service registers mNLServiceReciver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any app can send the service's actions and it will act on them. I want the older path to match the newer one. Runtime receivers have no "not exported" flag there, so I will register with a broadcast permission string, a new public constant on NLService. That permission must be declared in the manifest with signature protection, and the app must also request it, so its own broadcasts still arrive. NotificationActivity registers its receiver the same way, so it should pass the same constant. PreJBNotificationService registers a receiver too and probably needs the same treatment.

The clear command loops over getActiveNotifications() and cancels the first sbn whose id equals mNotificationID. Ids are only unique within a package and tag, so another app's notification with the same id can be cancelled instead. I will also require sbn.getPackageName() to equal mPackage and the tag to equal mNotificationTag. I will compare tags with TextUtils.equals because tags are often null. I still need to confirm that mPackage and mNotificationTag are always filled from the incoming command before this branch runs. Using getKey() from the broadcast would be another option, but the existing command carries an id, and matching on package, id and tag keeps that interface.

For proximity, each notification unregisters and re-registers the sensor listener, then calls postDelayed(mProximityRunnable, 500). A burst of notifications leaves several copies of the same runnable pending, and each one runs the decision again. Calling removeCallbacks first keeps only one check pending. The runnable reads shared state, so only the latest pending check matters. The pre-Jelly Bean service has the same pattern. InitBreatheWakefulService is different, because each intent needs its own check there.

To read the title and text, the code inflates the RemoteViews layout and looks up the message view by android.R.id.accessibilityActionPageUp. That is not the text view id, so the lookup is probably wrong. The code then casts getText() to String, which throws whenever the text is a Spanned. The catch block logs an error message and leaves the remaining fields unset. I will resolve the framework's internal "text" id through Resources.getSystem().getIdentifier, because it is not a public R constant, and use toString() on both views. getIdentifier can return 0 on some builds. findViewById then returns null, and the existing catch handles the resulting exception as it does today.

The tests should check three things. First, clearing id 2 leaves another package's notification with id 2 in place, while CLEARALL still empties everything. Second, with SDK_INT forced to 32, the receiver is registered with a permission whose base protection level is signature. Third, the app's own CLEARALL still reaches the receiver in that setup.